Several home and device screen tests change the stub server's device table, adding or removing devices. Each test then restores it with its own copy-and-restore try/finally. This boilerplate repeats across the detail, search and list tests, and it is easy to get wrong. A new test that forgets it leaks its devices into later tests, and those later tests then fail for reasons that have nothing to do with them. Every test built on the shared home-screens base should leave the stub's devices as it found them, without each test having to remember to do so.

Today each test that touches the stub devices takes a LinkedHashMap copy of state().devices inside a synchronized block. It runs its body in a try, and in finally it clears the map and puts the copy back. In this file that happens in the missing-device test, which removes the codes for the wash, shower and wind screens. It happens again in the test that removes a device while it is starting, which also resets online and runMember on the restored entry. SearchTest and DeviceListTest carry the same pattern. All of them extend HomeScreens, which already has @Before and @After hooks that clear stub settings. So the snapshot belongs there: copy the devices in fresh(), and clear and refill them in forgetSettings(). The tests can then drop their try/finally blocks and the now unused imports.

The start-while-removing test is a special case. Its finally sets online to 0 and runMember to null on the restored device, because the restored map holds the same Device objects and the run has changed them in place. A shallow snapshot does not undo field changes. So that test still has to reset those fields itself. Instead of reaching through the restored map, I can grab the Device object before removing it and reset its fields directly. The @After puts that same object back into the map. This relies on the @After running after the test's finally, which JUnit guarantees.

The snapshot stays shallow on purpose. It covers adding and removing entries, which is what the others need, and the class comment should say that much. Tests that mutate a device's fields remain responsible for those fields. To check this, the existing tests should still pass in any order, and a later test should still see the seeded list, such as the first rows in the shower list.